When a light-truck station is submitted under a name that already belongs to an existing station, the commit goes through or fails without a clear reason. The form should refuse a duplicate with "提交失败: 站点已存在" and accept a fresh name.

In the GroundPileTest flow, the form first checks for an empty station name and shows "站点名称不能为空". After that, filling in the device name and pressing btn_light_station_commit leads straight to "提交成功！". Nothing covers the case where the station-name field holds a value already in use. I'll use S1001 here, which is probably an existing station's number in the seed data, though I still need to check that. The fake backend or the activity's error path probably also needs a change so the refusal comes back as "提交失败: 站点已存在".

The test should enter S1001, commit, and wait with idleUntil for the duplicate toast. Then it should switch to S2001 and commit again to get "提交成功！". That pins down that a refused submit leaves the form usable and that the retry succeeds. The choose-station screen that comes next then runs on the newly created station.